The helper that locates the crash log is named `readFile`, yet it reads nothing. It only builds the log file's location under external storage, creating the directory if needed. The misleading name confuses callers who write the log or upload it. It should be named for what it does.

Right now `LogFileLoader.readFile(dir, name)` takes the external storage directory, appends `dir`, calls `mkdirs()` on that folder and returns a `File` for `name` inside it. Nothing is read. `BugReporter` uses the result as the path it writes the crash report to through a `FileOutputStream`. `LogReaderRunnable` turns it into a path string for upload, and the tests write to it or read it back. The name suggests I/O that never happens, and that is the only issue; the behaviour is fine. I'm renaming it to `getLogFile`, which matches the class comment describing the log file's location, and leaving the body untouched.

A rename breaks every caller at compile time. So I update `BugReporter`, `LogReaderRunnable`, `MainActivityTest` and this test, which compares `reportContent` to the bytes of the log file. I'll still search the project for other `readFile` references. No new test is needed. The existing assertions already check that the reporter writes to this location and that a kept report is uploaded at start.